In this CV template, an experience that has a job title but no company name still gets the " At " connector. The heading then reads like "Developer At " with nothing after it. The connector should appear only when both the title and the company are filled in.

Today, when EditTemplate7 fills each experience, it writes the job title into its element. It then prefixes the company name with " At " whenever jobTitle is non-null and non-empty, and never checks the company. If companyName is null or empty, the element gets " At " or " At null", so the heading is left dangling. An empty title already works: the company stands alone. The fix is to make the condition symmetric, adding the same null-and-empty test on companyName before prepending. Anything else is passed through unchanged, and setElementHtml handles a null company as it does today.

EditTemplate5 builds the heading the same way with a ternary and has the same flaw, so I fix it there too and update its comment. Other templates may share the pattern and still need a look. A test should cover four cases: title with company gives "Developer At Acme", title with an empty or null company shows no " At ", no title gives the bare company, and both empty gives nothing.